The call log sync, which fills in contact names for rows still showing only a phone number, should use the same contact lookup and the same record key as the rest of the app. Today it calls differently named helpers, so it may not build or may update the wrong row.

In both branches of the sync loop, a row whose display name equals its phone number (compared with equalsIgnoreCase) gets a fresh lookup through AppHelper.getContactName. If the result is not null and not empty, calls_details is updated, keyed by callRecord.recordName(). The rest of the code is settling on AppHelper as the single helper class, with lookupContactName as the contact lookup. Other call sites, such as the note dialogs, now key records by callRecord.getFileName(). This file is probably the last place still using the old names. I will switch both branches to lookupContactName and getFileName rather than keep an alias. Two names for the same lookup or key would drift, and the update must hit the same row that the notes and list code use.

The null-or-empty guard stays as it is, so an unmatched number keeps showing the number. Other callers of getContactName or recordName still need a look. A test should check two things. First, a row whose name equals its number is renamed, by file name, once a matching contact exists. Second, an empty lookup result leaves the row untouched.